The hand-written response adapters under the PlayerMetadataByAssetIdQuery types still use the app's own JsonReader and JsonWriter2. Nearby code has moved to the Apollo JSON reader and writer, so these adapters are out of step with it. Switch them to Apollo's JSON types with no change to their output.

In this adapter, TitleLogoAdapter, the JSON types are imported from app.json. toJson takes a JsonWriter2 and writes "title" with StringAdapter, then carries on with the other fields. Across the adapters, the import package is not uniform: some use app.json, one uses a bare json package, and a few never import the types at all. That makes it likely the ScalarAdapter contract now expects Apollo's JsonReader and JsonWriter, and these overrides no longer match it. I only need to repoint the imports to com.apollographql.apollo3.api.json and rename JsonWriter2 to JsonWriter in the toJson signature. The body can stay as it is, as long as Apollo's JsonWriter provides the same name() call the body already uses. That is probably true, but I should confirm it.

The same edit goes into every adapter in the group. The files missing imports get both Apollo imports. TitlePathAdapter2 moves from its json package to Apollo's. I still need to check that StringAdapter, STRING and the other helper adapters in app.schema accept Apollo's writer. A round-trip test should confirm that TitleLogoAdapter gives back the same title, logo and path, including a null path.